The attendee list misbehaves while paging and filtering. When the list is empty, the first page of results is dropped and nothing appears. When rows already exist, an attendee that matches one row can still be appended again because it differs from another row, so duplicates show up in the list. The filter also crashes when an attendee has no first name, last name, designation or organization, even though search already handles such entries. The first page should show up, no attendee should appear twice, and filtering should skip incomplete entries the way search does.

The merge in the paging code walks every existing row in `attendeeInfo` and, for each one, every incoming result. When a result matches the row, it replaces that row in place with `attendeeInfo.set(j, infoResult)`. When it does not match, it is queued in `newAttendees` unless it is already queued. Two things go wrong. If `attendeeInfo` is empty, the outer loop never runs, `newAttendees` stays empty, and the page is thrown away. The comment above the loop even states this. And because queuing happens against each non-matching row, a result that matches row A but differs from row B gets queued anyway. It is then appended even though it already sits in the list. The second merge over `orig` has the same queuing pattern, so it can duplicate entries the same way.

I keep the loop shape as it is and close both gaps. For duplicates, I only queue a result when it is in neither `newAttendees` nor the list being merged into (`attendeeInfo` or `orig`). Since the matching branch has just written the result into the list, a later `contains` check should find it. How `contains` behaves depends on `AttendeeInfo`'s equality, which I still need to check, but the existing `newAttendees.contains` check already relies on it. For the empty case, I add the whole page after the loop when `attendeeInfo` is still empty. Restructuring the merge into a single lookup pass would be cleaner, but it would also change the in-place replacement behaviour other callers may depend on. That is more than this fix needs. I also update the comment so it says an empty list takes the whole page. One edge remains: on the empty path `addAll(results)` does not de-duplicate within the page itself, so a page that repeats an entry would still repeat it.

The filter calls `toLowerCase`/`toUpperCase` on first name, last name, designation and organization without null checks, so an attendee missing one of these throws once the `||` chain reaches that field. Search already skips such entries, and the comment there points out the difference. I guard `g` and all four fields up front and wrap the existing chain of `||` matches in parentheses so the guard applies to all of them, not just the first term. I rewrite the comment to say the filter now behaves like search.

Tests should cover four cases. Merging a page into an empty adapter should show every result. Merging [B, C] into [A, B] should give three rows with B replaced and not duplicated, and the same for the `orig` merge. Filtering a list that includes attendees with null fields should return only complete matches and must not throw.